The share dialog can be opened two ways, a normal dialog or a full-screen "plus" variant, and the second variant is no longer wanted. Share should always appear as the normal dialog, so drop the full-screen option and keep one simple way to open it.

Today DialogUtils has a private buildShareDialog that takes a fullscreen flag and picks newFullScreenDialog or newDialog. Two public wrappers sit on top of it: showShareDialog passes false and showShareDialogPlus passes true. Everything else in the builder is shared: inflating dialog_share, the ShareCancelListener, and the share targets that call back and then dismiss. With the full-screen path gone, the flag and the indirection add nothing. I'll move the body into showShareDialog itself and always use newDialog. Its signature stays as it is, so existing callers need no edits.

Callers of showShareDialogPlus will no longer compile. They probably need to move to showShareDialog, and I'll search the project for them. I'm leaving newFullScreenDialog in place because it may have other callers, which I still need to check. A test should confirm that showShareDialog still builds a normal dialog and that the null-callback path still just closes it.